The demand detail screen no longer lines up with the shared text-input screen's entry point: its cancel, refuse, revoke and agree buttons build their input intents through a call that doesn't match how that screen is now opened. Some Java code also reaches the activity's companion object through a field rather than through `Companion`. Each button should again open the input screen with its own type, character limit and demand number, so the project builds and these flows keep working.

In `DemandDetailActivity`, four buttons launch the input screen through `InputActivity.createIntent` with named arguments. Cancel uses type 10 with a 100-character limit. Refuse and revoke use types 12 and 13 and rely on the default length. Agree uses type 14 with an empty hint. `InputActivity` now exposes `newIntent` on its `Companion`, taking positional arguments: context, type, an unused slot, max length, another unused slot, and the demand number. I switch all four calls to that form, and I don't reintroduce a named-argument wrapper. The fragments that open this screen, such as the transfer-order close action with type 11 and limit 100, already use `newIntent` that way, so one calling style stays consistent. Cancel keeps 100. For refuse, revoke and agree I pass 500 explicitly, and I still need to confirm that matches the limit those reasons are meant to have.

Agree used to pass `hint = ""`. It now passes null in the non-length slots, so I need to check whether the input screen then shows a type-specific default hint instead of a blank one. Separately, some Java code refers to this activity's companion by a field, so I expose it through a `@JvmField` named `companion`, the same pattern the photo tab fragment uses. The result callbacks stay as they are: `onRevokeResult` for cancel, and `refreshData` when a `content` extra comes back for the other three. A test should check that each button starts `InputActivity` with the expected type, limit and demand number, and that the detail refreshes only when content is returned.